Several outgoing packets in PacketSender choose which items' levels to write by comparing each item owner's category against opcode values. Those values identify individual owners, not categories. As a result the packets include the wrong levels, or leave out ones they should carry. The server expects the levels of specific owners, so the selection should key on owner identity.

Right now three packet builders walk the items array from index opcodes[4] and test items[i].owner.category against constants such as opcodes[122], opcodes[20], opcodes[123], opcodes[124], opcodes[126] and opcodes[128]. The first builder writes only the first matching level, then breaks. It then writes every match for the second pair. The second builder appends every match for a triple. The third writes matches and counts them. The values being compared are individual owner identifiers. Matching them against category means any owner sharing a category number gets picked up, while the intended owners may be missed entirely. The fix is to compare owner.id in every one of these conditions. I am leaving the loop structure, the early break and the counting as they are, because the packet layout itself is not the problem. Only the selection key is wrong.

I also update the comment so it describes the first item of the leading ids rather than categories. An edge case is an items array with none of the target owners. The first loop then writes nothing and the count in the third builder stays at opcodes[4], which matches today's behaviour when nothing matches. A test should build items whose owners have distinct id and category values. It should then check that exactly the levels of the listed ids appear, in array order, and that the first builder stops after one match.